The payment screen and the code around it do not build. PaymentActivity, the payment request task and the result fragment refer to base classes, fields and getters that do not match the preference, theme and request classes they use. One example is reading the host id as a string where the rest of the code stores and reads it as an int. The module needs to compile and run the payment flow again, with preferences, theming and requests wired to the names those classes really expose.

At startup, PaymentActivity reads the host security token from the intent bundle and stores it in a static field on AppPreferences. It then clears the cached prefs and securePrefs so they are rebuilt, and picks a theme from the host config for "host_id" before calling super.onCreate. Several of these references do not resolve. The activity extends BaseActivity, which I am replacing with AppCompatActivity so it has a working support-library base. The static field the secure preferences actually hold is keyAlias, not hostSecurityToken. The host config getter is getStyleRes, not getThemeResId. The request task already reads the host id with getInt("host_id"), so the activity should read it the same way instead of as a string. Clearing prefs and securePrefs right after setting the alias must stay in place, because the next preference lookup has to rebuild them with the new alias.

Other files need the same alignment. The request task should use the request's real field names, and the result fragment should use the palette's real getters. SecurePrefsProvider gains getPreferences, getInstance, getLanguage and of for the call sites, and stops being final. The fragment still reads host_id with getString, which needs a look. A test should pin down that DatabasePreferences keeps typed values separately for each category, overwrites a value when its key is written again, and returns the fallback for a key that is missing.